The generated model classes such as StoryImageItems call helper types (LazySerializer, LazyFactory, LazyMode, MissingFields, Equality) instead of the real Kotlin and kotlinx.serialization runtime APIs. The models should use the standard library's lazy holders, equality intrinsic and missing-field exception helper. Then they match what the serialization plugin expects, and they compile and link against the actual runtime without bespoke shims. Behaviour must not change.

Right now StoryImageItems keeps a one-slot static array of LazySerializer. A static initializer fills that slot with LazyFactory.lazy(LazyMode.PUBLICATION, ...) wrapping an ItemListSerializer. The synthetic constructor checks bit 0 of seen. When that bit is clear, it calls MissingFields.reportMissing with the descriptor obtained through descriptor(), and then it throws null. equals goes through Equality.areEqual. These helper names are not the runtime's own APIs. The sibling models (EditorialReviewExports, AddFreeBookToMyLibrary200Response, AuthOverview, AssistantQuota) use the same pattern and are being moved together. EditorialReviewExports and AuthOverview already call getDescriptor(), so the accessor naming is inconsistent across models as well.

I'll map each helper onto its real counterpart. The array becomes kotlin.Lazy[], and its element is built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, which keeps the publication semantics unchanged. Missing fields go to PluginExceptionsKt.throwMissingFieldException with the same seen value and mask 1. The descriptor is read through getDescriptor(). Equality uses Intrinsics.areEqual, which is null-safe just like the old call. The slot count, the mask, the "throw null" after the exception call, and the byte argument 28 all stay as they are. I'm not redesigning anything, because changing semantics here would break the index contract with the serializer. A test should check three things: deserializing without items throws the missing-field exception, a round trip of items still works, and equals still treats two equal lists, or two nulls, as equal. The StoryImageItemsSerializer side probably also needs a look for calls to descriptor().